The PIN screen's view binding class refers to Butter Knife helpers by short, unclear names (things like `butterknife.a.b_2.a` and an anonymous `butterknife.a.a_2` listener overriding `a`). These do not match the names the library actually provides, so the binding for the shared PIN screen cannot be built or used against the real library.

It should use Butter Knife's real lookup, cast, array and click-listener helpers. The toolbar, PIN field, fingerprint image, caption and the four PIN indicators must still bind to the same ids and in the same order. Tapping the caption must still open the keyboard.

Right now the `BasePinActivity_ViewBinding` constructor looks up the toolbar, `txtPin` and `imgFingerprint` with a helper that takes the source view, an id, a description string and a target class. For the caption it first fetches the raw view with one helper, then casts it to `TextView` with another, and stores it in `captionView`. It then attaches an anonymous listener whose single method `a(View)` calls `target.showKeyboard()`. The four PIN indicators go into an array built from four lookups, which a third helper passes through before the array is assigned to `imgPinIndicators`.

None of these helper names tell me what they are, and they do not line up with the library's API. Other files are already moving the same way. `AutoAddActivity_ViewBinding` now calls `Utils.findRequiredViewAsType` and `findRequiredView`, and `MaintenanceModeDialog_ViewBinding` calls `findRequiredViewAsType`. `BasePinActivity` itself now extends `AppCompatActivity`, calls `ButterKnife.bind(this)`, and carries explicit ids on its `@BindView`, `@BindViews` and `@OnClick` annotations. This binding class has to match, or the activity has nothing valid to bind with.

I'll map each call one to one. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The cast becomes `castView` and the array pass-through becomes `arrayFilteringNull`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. I could swap in a plain `View.OnClickListener`, but that would drop the debounce behaviour the library's listener gives. I'll keep the debouncing base, and override `doClick` rather than `onClick` so the debounce still runs. `MaintenanceModeDialog_ViewBinding` spells out `butterknife.internal.Utils` in full, but I prefer imports here, as `AutoAddActivity_ViewBinding` does. Every id, description string and target type stays exactly as it is.

Order matters for the indicators. The comment notes that lookups 1 through 4 fix the array indices, and `animateDigit` maps a PIN length n to index n − 1. So `img_pin_indicator_1` through `_4` must stay in that sequence. All four are required lookups, so none should be null, and filtering nulls should leave an array of length 4. The caption is both a field and a click target, so one view must feed both the cast and the listener, and `captionView` must still be set. The unbind method probably clears that listener, and I still need to check that it uses a matching name. Other `_ViewBinding` classes that still use the unclear names will need the same treatment.

A test should inflate the PIN layout and bind a `BasePinActivity` subclass. It should assert that `toolbar`, `txtPin`, `imgFingerprint` and `txtCaption` are non-null, and that `imgPinIndicators` has length 4 with each entry matching its id in order. It should check that clicking the caption calls `showKeyboard`. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'txtPin'".